Several variable names no longer say what the variables hold. Formatters named for three decimals actually print five, and some names are garbled or meaningless. A reader can easily misjudge what the printed output will look like. Names and comments should match behaviour, with output unchanged.

In Valuation, the static field formatterDec3 is set by the constructor to five fraction digits. main declares its own local formatterDec3 with three digits, which shadows the field. Two things named "Dec3" with different precision is confusing, and the comment about shadowing only explains the trap. ValuationFactory has the same problem: its local formatterDec3 instances are set to five digits and used for all the numeric result columns. I'm renaming the five-digit ones to formatterDec5 and rewriting the comment in main so it says main prints three decimals whatever the constructor sets on the static formatter. I could change the digit counts to fit the old names instead, but that would change the output format, and this is meant as a pure rename.

The same cleanup covers other names nearby: mamatchCMSIndex, conStringRHS, isExtendibleString (it holds a Boolean, not a string), collection/collection1/collection2, and the oddly spelled thread-local copies in SpreadsheetUtilities. Those copies can be dropped if file and fileName are effectively final; I still need to check that they are. The constructor still changes the shared static formatter, and that needs a separate look. A test should confirm that main still prints three decimals and that factory output still uses five, for example 1,234.50000 padded to 12 characters.